The daily "today in history" reminder can't be relied on. Callers expect to schedule it by calling `TodayInHistoryWorker.enqueue()`, but the worker doesn't offer that. On current Android versions, building its notification's tap action can fail because the PendingIntent declares no mutability. The worker's helper calls also use unclear names that hide what it does.

What's wanted: enqueueing sets up one daily job, and running it posts a notification that counts moments from today through six days ahead, or shows a generic hint when there are none. Tapping the notification opens the screen for that week.

Right now the companion's scheduling function is called `schedule()`. It builds a wake time of 09:00:00 today and compares it with now. If the wake time is still ahead, it measures the Duration from now to it. Otherwise it measures from tomorrow's wake time back to now, a reversed pair, and relies on `absLong` to keep the initial delay non-negative. It then enqueues a unique periodic request under TAG_TASK_ID with REPLACE. `doWork` collects moments whose target date is after yesterday and before today plus seven days, so today through six days ahead. It logs the count and posts notification 10010. The Joda and utilcode calls all go through short names like `c_2().h2(9)`, `k_2`, `t_2().B0(1)` and `k0_2.l`. It's unclear from the names what they do, which makes this file hard to check against the behaviour I need.

Two things are wrong. The first is the entry point. What the rest of the app and the new test want to call is `enqueue()`, not `schedule()`, so I'm renaming it. The comment above it about replacing an earlier schedule and restarting the delay still holds. The second is the PendingIntent. `buildNotification` creates it with only FLAG_UPDATE_CURRENT. Newer Android requires an explicit mutability flag, and the system can reject the call without one. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice, OR'd with FLAG_UPDATE_CURRENT so the same request-code-0 intent keeps being reused.

I'll also swap the unclear calls for their readable equivalents without changing behaviour. `c_2()` becomes DateTime() with withHourOfDay/withMinuteOfHour/withSecondOfMinute. `k_2` becomes Duration. `t_2()` becomes LocalDate() with minusDays/plusDays. `isAfterNow` picks the branch, and the delay comes from `standardSeconds`. For the utilcode calls, the log calls become LogUtils.d and LogUtils.e, the app context comes from Utils.getApp(), the notification goes through NotificationUtils.notify, and the date formatter is TimeUtils.getSafeDateFormat. I could restructure the delay calculation to avoid the reversed Duration. But `absLong` already handles that, and keeping the same shape lowers the risk of shifting the first run.

On edge cases, the window bounds are strict on both sides. A moment dated yesterday or exactly seven days out is excluded, while today and day six are included. Right at 09:00:00, `isAfterNow` is false and the else branch runs. That gives a delay of roughly a day, which is fine. Since REPLACE is used, calling `enqueue()` repeatedly leaves one enqueued job rather than piling them up.

Other things need to change alongside this. Any caller of `schedule()`, probably the preference that turns the reminder on, needs updating to `enqueue()`. That still needs a check across the project. The notification's content intent targets TodayInHistoryActivity, so that screen has to exist and list moments using the same today-to-six-days window the worker uses. Otherwise the count and the list would disagree.

A test should call `enqueue()` and confirm there is exactly one ENQUEUED work item under the unique name, probably the value of TAG_TASK_ID. It should then save moments at -1, 0, 6 and 7 days, run the worker once, and read notification 10010. The test should check that the content text reports two moments, that the channel is the alert channel, and that the content intent's saved intent points at TodayInHistoryActivity. It should launch that intent and verify the screen lists only "Today" and "In six days". Finally, it should clear the store, run the worker again, and confirm the generic hint text appears.